The body-composition week detail screen no longer compiles. Its date picker binding, dateChange, is no longer seen as the date selector view, so the week, listener, left and right calls on it fail. The screen needs to build again and behave as before: arrow taps and "today" events still move the week.

Right now BodyCompositionWeekFragment calls setWeekTime, setListener, leftDate and rightDate directly on mBind.dateChange. The binding field probably no longer exposes those methods, because the generated binding type for that view seems to be a more general type now, so these calls stop resolving. The same thing is happening in the month, sleep-week and blood-pressure day fragments, which need the same treatment. The least invasive fix is to cast mBind.dateChange to DateSelectView at each call site. I considered changing the layout or the binding setup instead, but that would reach into shared generated code beyond this screen.

If the inflated view is not really a DateSelectView, the cast throws at runtime, so the layout's widget type still needs a look. Behaviour should stay the same: initInjector still wires DateChangeListener, and the date message still only moves the picker. A test should confirm that the left and right cards shift the week and that a "TodayDate" event updates the picker.